On the transaction list screen, a successful response with no message shows up in the empty-state text as the literal word "null". It should show empty text instead. The screen's state collectors also keep running after the fragment's view is destroyed, for example when the user navigates away and comes back. Both transaction and withdraw transaction loads should behave correctly across view recreation.

Right now TransactionFragment collects viewModel.transactionsState and viewModel.withdrawTransactionsState in coroutines launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is torn down and recreated (back stack, for instance), the old collectors stay alive. New ones then get added next to them, and they can touch stale binding or controller state. Scoping both collectors to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and started fresh with the new view. I'm leaving collection without a repeatOnLifecycle wrapper for now, since the aim here is just to stop collectors outliving the view.

The second problem is in the SUCCESS branches. They pass response?.message.toString() to controller?.onDataLoaded. When message is null, or the whole response is null, toString() on the nullable gives the string "null", which then shows up as text. Replacing it with response?.message ?: "" passes empty text instead, and I'll update the inline comment to match. Both the transactions and withdraw branches need the same fix. The records-count check and the unchecked records cast stay as they are. A test should check that a null message and a null response both give "" to onDataLoaded. It should also check that after view recreation each state emission reaches onDataLoaded only once.